The shared list in TrackingCodes that every hand-built view reads its margins, paddings, compound-drawable gaps and fixed sizes from is called selectedScheduleIds. The name suggests a set of schedule IDs, not spacing values. Anyone reading a call like topMargin = get(26) in the family-plan panorama view, the offline course cards or the hot-search rows cannot tell that it yields a pixel size. Give the list a name that says what it holds, and update every caller across the project. The value each index returns and the on-screen layout must not change.

Today every programmatic layout reaches into TrackingCodes.selectedScheduleIds and calls get(n) for spacing. In this view that covers the boy image's top margin, the bubble layout's left margin and four paddings, and the compound-drawable padding on the "家族成长" button. The other views use it the same way for margins, paddings and fixed widths. The values feed LayoutParams and setPadding directly, so they are already pixels. The index probably reads as a dp count. The name matches none of that, and a reader could take it for unrelated tracking data.

The change I want is a pure rename to dpInPixels. The code suggests another route: this file already calls ScreenUtils2.dp2px(mContext, 10) for the right button's padding, so each get(n) could become a dp2px call. That would change where and how often the conversion runs, and it could change rounding if the shared list is filled differently. It would also touch far more lines across many views. Renaming keeps every index and every resulting pixel value as it is, so the layouts stay the same and the diff stays easy to review.

Everything has to move together, or the build breaks. That means the declaration in TrackingCodes, every qualified TrackingCodes.selectedScheduleIds use, and the static imports. NewHotSearchItemView imports the field statically and calls it bare, so its import line changes too. Doc comments that name the old field, like the one in NewStudyOfflineItemView's init, should name the new one so they do not point at something that no longer exists. I still need to search for any string or reflective reference to the old name, because the compiler would not catch those.

There is no behaviour to pin down beyond sameness. The project must compile with no remaining references to selectedScheduleIds. A useful check asserts that a few indices used here, such as 26, 29 and 6, return the same values before and after. If the list is meant to equal dp2px of its index, a test comparing the two on a known density would document that intent. I would need to confirm how the list is populated first.